The Sprite method named setDir does not set a direction. It resets the frame index and switches the sprite to a new frame sequence from DataTables.frameSeq. Readers confuse it with facing and direction logic. It should get a name that says it starts an animation, and every caller should use that name.

In Sprite, setDir(int) zeroes frameIndex and loads currentFrame from DataTables.frameSeq[stage][dir]. So it selects an animation sequence and restarts it at frame 0. The name suggests orientation, which is misleading next to the real facing logic in the actor code. In this class, the stage-cleared branch asks for sequence 1, and the two fuse restarts (fuseA, fuseB) ask for 48 and 50. The call sites read like direction changes, but they are animation triggers. I'll rename the method to setAnimation. It stays final with the same parameter and body, so behaviour does not change.

Because the method is public final in the abstract Sprite base, every subclass caller has to be updated at the same time or the build breaks. That includes SwitchBase, PlayerActor, the enemy sequence-stepping code and this class. I'm keeping the dir field as it is. Tests only need to confirm that everything compiles and that a call still resets frameIndex to 0 on the chosen sequence.